The operation recorder still keeps its queued object arguments in the project's own ArrayHolder, with terse accessors such as f, a, d and b. Other parts of the code, such as the content-capture host list, the action ticker and the job-result buffer, are moving to androidx.collection's MutableObjectList. Leaving this class on ArrayHolder keeps two list types alive and makes the recorder harder to read. It should use MutableObjectList for its object queue and for the temporary list in apply. Recording and replay behaviour must stay exactly as it is today.

OperationApplier records tree edits in two parallel queues. Integer codes and their operands go into opQueue, a MutableIntList. Object arguments go into objectQueue, which is currently an ArrayHolder. The recording methods push a code, plus an index where the operation has one, then append objects with ArrayHolder.a. apply walks opQueue and keeps a separate objectIndex that advances as each case reads objects with f(objectIndex). Afterwards it compares objectIndex with the holder's field b, logs "Applier operation size mismatch" when they differ, and clears the holder with d(). apply also builds a local ArrayHolder and calls a(c) on it in one of the cases.

There is no bug to fix. The problem is consistency: other classes are switching to MutableObjectList, and the single-letter names hide what each call does. The mapping is direct. a becomes add, f becomes get, d becomes clear, and the size field b becomes _size. The constructor builds a plain MutableObjectList. Because opQueue already reads the public _size of MutableIntList, using _size on the object list is consistent and avoids the size getter.

I could wrap MutableObjectList behind the old ArrayHolder API. That would keep call sites unchanged but keep the indirection I want to remove. Other files are being edited to use MutableObjectList directly: ContentCaptureHost.VIEW_HOLDER, ActionGroup.ticker, and the buffer in EmitDispatch, which is cast to MutableObjectList<Any?> and iterated with buf[i]. So I replace the type outright rather than adapt it.

Ordering matters. Code 7 queues the function first and the value second, and replay reads function2 at objectIndex and the value at objectIndex + 1, so add and get must keep append order and zero-based indexing. MutableObjectList does both. Code 6 still consumes its object with get and its index operand, even though it does nothing with them, so later operations stay aligned. The clear-only-after-full-replay rule is unchanged: on an exception neither queue is cleared, and both are passed into the exception. One thing to check is that MutableObjectList.get checks bounds and throws on an out-of-range index, which I need to confirm ArrayHolder.f also did. If f returned null instead, a malformed queue would now fail inside the try block rather than later, so this needs a look.

Other things need to move with this change. Any other reader of objectQueue, such as the exception type that receives the queues or debug printers, probably still expects ArrayHolder and must be updated. Wherever nothing references ArrayHolder any more, its remaining uses need a look before it can be deleted. Lock semantics also matter in DispatchRunnable, which synchronizes on the list instance. That still works with any object used as a lock.

A test should record a sequence that mixes codes 1, 5, 6 and 7 against a fake Applier. It should check that replay passes the same objects in the same order, with code 7's value and function kept in their places. It should check that both queues are empty after a successful apply, and that an operation that throws leaves objectQueue's size and contents unchanged. A separate case should make the objects consumed differ from the objects queued, and assert that the mismatch is logged rather than thrown.